The "Open folder" button for the backup path and the equivalent action in the APK list both send an intent that file managers can't resolve. The data is a bare path rather than a file URI, and the MIME type "*/apk" isn't real, so the chooser often finds nothing useful. These actions should open the folder in a file picker that shows APK files.

Right now the settings screen builds an ACTION_GET_CONTENT intent with Uri.parse(backupFolder). For a plain path like "/sdcard/Keep", that yields a URI with no scheme. The type "*/apk" isn't a registered MIME type. Handlers match on scheme and type, so this intent is effectively unroutable. I'll build the URI with Uri.fromFile(new File(backupFolder)) so it carries the file scheme and proper encoding, and use "application/vnd.android.package-archive" as the type. The chooser wrapper and the surrounding try/catch stay as they are, so a missing handler still lands in the chooser rather than the catch.

The APK list fragment has the same construction for an app's parent directory. It should use Uri.fromFile on getParentFile() with the same type, so both entry points behave alike. The tests should pin down the data string (now "file://" followed by the path) and assert the type for both the settings button and the APK detail action.